When the repository database is still starting up and refuses connections, the schema check gives up immediately and exits with one. It should instead keep retrying a refused connection until the given timeout, the same way it already polls a missing schema.

Right now the polling loop calls checkDB on each attempt. The comment there says any exception from checkDB skips the retry, reaches the catch and exits with one. Inside checkDB, DriverManager.getConnection throws SQLException when the database refuses the connection. So a database that is merely not up yet fails the check at once, while the timeout only applies to the false result. The fix is to catch SQLException around getConnection alone. Connect then stays null, rc stays false, and the loop keeps retrying until the timeout passes. I'm keeping the catch narrow so that exceptions from the later schema query still end the run, and I'll update the loop comment to say so.

One edge case is a wrong password. It also throws SQLException from getConnection, so it will now retry until the timeout instead of failing fast. The existing test expects "SQLException" in the output for that case, so it has to change. The new test should point the connection at a port that was just closed and use a 2-second timeout. It should assert an exit of one and that at least 2000 ms have passed, which shows the refused connection was retried.